The snack-creation tests in EditSnackTest reach the form by firing the create-product action straight from code. That skips the real path a user takes: from the dashboard's "Add food", into the lookup, through its toolbar menu, to "Create a product". A regression anywhere along that route would go unnoticed. The tests should drive that route through the UI. The main scenario should also check what happens after the product is saved. "Add to plan" should return to the dashboard with the new item on it, and a later lookup search should find the product.

Right now `openForm()` signs up to the dashboard, then builds a `CreateProductUiAction`, turns it into an action UI model with a bare `HasFinishSignalHelper`, and calls `onAction()` on that. After that it waits for `EditSnackFragment` and for an `EditText` to appear. This bypasses the lookup screen entirely. The test therefore proves the form works, but not that a user can reach it. I want to replace that shortcut with real taps. I press "Add food", wait for `LookupFragment`, tap `R.id.toolbarIconEnd`, and press "Create a product". That option lives in the "MealActionsFragment" sheet rather than the main screen, so I scope that press to the sheet's view, which I find by tag in `activity.supportFragmentManager`. I still need to confirm that the tag name matches what the lookup actually uses. With this change the `CreateProductUiAction` and `HasFinishSignalHelper` imports go away, and I add imports for `LookupFragment`, `MainFragment`, `Looper`, `Duration` and `shadowOf`.

The happy-path test currently stops after asserting the details screen and its "Add to plan" button. I extend it to press that button. The test then idles until the screen is `MainFragment` and `rowsShowing("Granola bar")` is non-empty, which pins down that the new product lands on the dashboard.

Next I press "Add food" again and type "granola" into `R.id.search`. The lookup probably debounces its query. A plain idle won't advance the delayed callback, so I move the Robolectric main looper forward by one second with `idleFor`. Then I wait for "Granola bar" to appear among the texts of `R.id.lookupRecyclerView`. This asserts that the freshly created product is searchable, which is the end-to-end point of creating it. If the debounce turns out to be longer than a second, this step will hang or fail, so I should check the actual delay. Every other test that calls `openForm()` now goes through the real navigation too, and should still pass.